When a restore of saved files fails, for example because the chosen folder cannot be created, the user sees the failure message, but a "Files restored" success message can follow it unless the restore was aborted. A failed save should show only the failure message, never both.

In RestoreFilesTask the restore runs inside a try. The catch logs the error and posts a false result to the UI. The finally block then reads the activity's abort flag, and if it is not set it shows a success result. So a restore that threw still gets a success message after its failure message. Both results end up on screen, and the message that says the files were restored is wrong.

The smallest fix is a local failed flag. I set it in the catch and fold it into the aborted check in finally, so a failure counts as aborted and no success is posted. I don't want to touch the shared abort flag, because it is reset and read by other flows. A failed restore should not look like a user abort anywhere else.

To test it, I save to a path under a plain file so that mkdirs cannot create it. The test then waits for the "Some files could not be restored" text and for the panel to leave the view. Finally it asserts that "Files restored. Tap to open the folder" is not on screen once the panel has left the view.